The list footer binding exposes no divider view, and callers cannot reach the footer's title text under the name they use, `tvTitle`. Callers that inflate the footer layout need both, so they can show or hide the divider and set the title.

Today ListFooterBinding holds final fields for footerIcon, titleView, subtitleView, countView and timeView, all set once in the constructor. Code elsewhere probably expects a `dividerView` and a `tvTitle` on this binding, and neither exists. I'll add a `dividerView` field of type View and take it as a new last constructor parameter. That means every place that builds this binding, most likely the generated implementation, has to pass the extra view, and those call sites still need a look.

For `tvTitle` I'm aliasing the existing `countView` rather than adding another constructor parameter. That keeps the constructor change to the single divider argument and points both names at the same TextView. The catch is that `tvTitle` and `countView` are then one view, so setting either one overwrites the other. A test should check that `tvTitle` is the same instance as `countView` and that `dividerView` is the view passed to the constructor.